In the run-once and run-if-changed helpers, the local holding the stored preference value is named `get`. That name reads like a method call and says nothing about what the value means. A reader has to work out that it is a "done" flag in one place and a previously stored string in another. The wanted outcome is clearer local names, with no change in behaviour.

Both `doOnce` overloads read a boolean from the prefs under `doOnce_$tag` into a local called `get`. If it is false, they commit `true` and then invoke the function. `doIfDiffer` reads a string under `doINE_$tag`, defaulting to "", into a local also called `get`. If that differs from `str`, it commits `str` and invokes. The name `get` hides the intent and looks like an accessor. So I'm renaming the boolean to `done`, which makes the check read as "if not done". I'm renaming the string to `stored`, which makes the comparison read as stored-versus-new.

This is purely local renaming. The keys, defaults, commit-before-invoke ordering and the comments stay as they are. That includes the note that a throwing function still counts as done, and that an empty `str` never triggers the first time. Nothing outside these functions refers to the locals, so no callers change. The `doIfDiffer` lambda parameter shadowing the outer `sp` stays as is. Any existing tests of the once and differ behaviour should still pass unchanged.